The network-error code constant in RxExceptionHandler's ERROR class is misspelled as "NET_WORD_ERROR". It reads like a typo and confuses anyone matching on error codes. It should be spelled properly as a network error, and its value should stay 1002 so existing checks keep working.

Right now the ERROR holder in RxExceptionHandler declares the code 1002 under the name NET_WORD_ERROR, with the Javadoc "网络错误" (network error). The handler uses it when the throwable is a ConnectException and sets the message "连接失败". The name is just a misspelling of "network". I'm renaming it to NETWORK_ERROR and keeping the value 1002, so callers comparing the numeric code see no difference. I'm not adding a deprecated alias. It's a plain public static final int, so callers in the same project can simply be updated.

Because the constant is public, other code that refers to ERROR.NET_WORD_ERROR probably exists in other classes or in samples. I'll search for every use and rename it, or the build breaks. A test should check that a ConnectException passed through the handler gives an RxException with code 1002 and the message "连接失败".